Tests across the app (the workbench, health guide, order centre and income tests, among others) reach into `com.elrivia.help.activity.medical.association.Views` for their view lookup helpers: finding a view by text, reading a TextView's text by id, and clicking the view that holds some text. That class lives in an unrelated feature package, so every screen's test depends on the medical association area. Some tests also keep their own private root and click helpers. These helpers should live with the shared test runner, so tests depend only on common testing support and behave the same as they do today.

Right now the workbench test imports `Views` from the medical association activity package. It calls `Views.withText` on the decor view to wait for the doctor's name and to check for the alliance name, and it calls `Views.text` to read `tv_task_all`, `tvTitle` and `tvLjkt`. It uses `Views.click` to open the "完善患者画像" task list and the "孕期全程管理" service detail. The same class shows up in the health guide, order centre and income tests. The income test also keeps its own private `root(Activity)` helper and a `click(View)` helper. That click helper performs the click, idles the main looper for a second, and then runs the app for 50 ms.

The cause is simply where the code lives. A general test utility sits inside one feature's package, so a test for the workbench or the income screen is coupled to the medical association code, and each test that needs a little more grows its own copy. All of these tests already take `com.elrivia.help.testing.AppRunner` for session storage, `runUntil`, `runUntilOnTop` and `current`. That makes `AppRunner` the natural home for these helpers.

I'm choosing static methods on `AppRunner` named `withText`, `text`, `click(View, String)` and `root(Activity)`, plus an instance `app.click(View)` that does the looper idling the income test did by hand. Static methods let call sites stay one-for-one: `Views.x` becomes `AppRunner.x` with the same arguments. The other option, a new standalone helper class under the testing package, would mean yet another import everywhere. The click that needs to drain the looper belongs on the instance, because it has to drive `app.run`. In this file the edit is only the import and the qualifier. The assertions, timeouts and expected strings stay the same.

Edge cases: `withText` has to keep returning null when nothing matches, because the tests assert null in places (for example "周宁" in the order centre test) and poll for non-null inside `runUntil`. It also has to search any subtree passed to it, not only a decor view, since the health guide test passes a RecyclerView child. `text` has to return the current text so the lambda polls in `runUntil` keep seeing updates, such as the count dropping to "全部待办(2)" after the refresh broadcast.

Other changes: every test that imports `Views` has to switch over. Once nothing imports `Views` any more, it can probably be deleted, but I need to search for any remaining users first. The income test's private helpers and its now-unused `shadowOf`, `Looper`, `Duration` and `Activity` imports go away. For verification, the existing tests are the pin. This workbench test should still open `TaskListActivity` with the right title, open `JkfwOpenDetailActivity` showing "立即下架", and open the banner page, and the income test's masked "******" state should still appear right after `app.click`. If any of these now fail, the moved helpers behave differently from the old ones.